The developer-mode menu class still uses placeholder types and cryptic one-letter calls where it should use the real library APIs. Dialogs, Firebase auth, messaging, storage listing, logging and the Kotlin holder and constructor-marker types all go through names whose meaning is unclear. The neighbouring screens are being moved onto the real Firebase, Material Dialogs, Kotlin runtime and shared logging APIs, so this class needs to match them. It should build against the same shared helpers and read clearly. Every menu action should behave exactly as it does today.

Today this menu class goes through several types and calls whose meaning is unclear. It builds its confirm and list dialogs with DialogBuilder.Builder, passes them through CoupleConnectionUtil.configureDialog, and chains setTitle, setPositiveButton, setNegativeButton, setPositiveListener and setAdapter. Sign-out calls FirebaseAuth.getInstance().g() and x(). The token action uses FirebaseMessaging.m() and p(). Storage listing returns an ObjectListPage whose items are cast to PhotoUriHolder. Logging goes to Logger4. The billing holder is a Ref with a value field, and the Companion takes a ConstructorMarker. None of this matches the APIs the rest of the app is moving to in this sweep.

That mismatch is the real problem. Sibling files such as the splash screen, the anniversary dialogs and the theme detail fragment are switching to com.afollestad.materialdialogs MaterialDialog and DialogAction, to the kotlin.* runtime types, to Firebase's ListResult and StorageReference, and to me.thedaybefore.common.util.LogUtil. The anniversary dialogs and theme detail fragment also reach the shared theming helper as CoupleConnectionUtil.applyDefaultTheme on a MaterialDialog.Builder. If this class keeps the old names, it stops fitting the shared helpers. I map each call one-to-one onto the real API rather than adding adapter wrappers: the old names have no meaning worth keeping.

The mappings are mechanical, but I want each one to keep its semantics. g() becomes getCurrentUser() and x() becomes signOut(). The null check stays, so sign-out only happens when a user is present, and AccountUtils.logout3 still runs every time. m() and p() become FirebaseMessaging.getInstance() and getToken(). The completion listener still copies to the clipboard and shows a toast only on success, and a failure stays silent. On the dialog builder, setTitle, setPositiveButton and setNegativeButton become title, positiveText and negativeText, and setPositiveListener becomes onPositive. consumeSubscriptionFor still runs only on confirmation. setAdapter becomes adapter with the same null callback. Ref and .value become ObjectRef and .element, and the manager is still assigned after the callback is built. The Companion's secondary constructor takes DefaultConstructorMarker.

A few edge cases need care. ListResult.getItems() already yields storage references, so the cast to StorageReference is probably redundant. I keep it anyway so the loop body stays identical. The toast still reports the item count before the downloads start. The onItemClick listener now receives a MaterialDialog, and its id dispatch is untouched, including the literal id for the preview toggle. The "/THECOUPLE/" subfolder logic in saveImage only changes its parameter type.

Other code has to agree with this. OptionListAdapter.OnItemClickListener must declare onItemClick with a MaterialDialog parameter. BillingCallback's constructor must accept an ObjectRef<BillingManager>. StorageManager.getMetadataTask must return Task<ListResult>. CoupleConnectionUtil.applyDefaultTheme must take and return a MaterialDialog.Builder. Whatever downloads the image inside saveImage must work with a StorageReference. Each of these still needs a look to confirm it lines up. I also want to make sure the dropped DialogBuilder and Logger4 names are no longer referenced anywhere in this file.

Testing starts with the build compiling against the real libraries. After that, the behaviour should be checked by hand or with an instrumented test. Opening the developer menu should list the options through the adapter. The consume option should do nothing until the positive button is pressed. The download option should toast the item count and start one save per item. Sign-out should skip the auth call when nobody is signed in but still log out the account. The token option should put the token on the clipboard only when the request succeeds.